When the state changes on the goods detail screen, the calling screen should get result code 4369 with the new "state" extra, so it can refresh. The call inside the callback may not reach the activity reliably, so the caller can miss the update.

In both branches of the callback, the code sets isChange, builds an Intent carrying "state", and calls setResult(4369, mIntent) unqualified. It then calls GoodDetailActivity.this.finish(). The setResult call sits inside an anonymous inner class. If that class or its supertype declares its own setResult, or may later gain one, the unqualified name binds to that method instead of the activity's. Then the result never reaches the caller, or the code does not compile. I believe this is the likely cause, but I still need to check the listener type.

The fix is to qualify the call as GoodDetailActivity.this.setResult in both branches, matching how finish is already called there. That makes the target explicit without moving the code out of the callback. GoodsDetailsAgentActivity has the same pattern in both of its branches and gets the same qualification. Its plain finish() can stay as is. A test should start the activity for result, trigger each branch, and check that result code 4369 arrives with the "state" extra.